The flow tests carry Javadoc that labels each class and each test with a job number: "J1" through "J5" in the entry tests, "J6" and "J20" in the dashboard tests, "J21"–"J22" in the account tests, and "J23"–"J24" in the help tests. These numbers point at a numbering that a reader of the test sources has no way to look up. They add noise and will drift whenever the list they came from changes. The comments should describe what each class and test covers in plain words, with no job numbers, so each comment stands on its own.

Today every test class in this set opens with a summary such as "Jobs J1-J5: start, intro, log in, sign up with OTP, forgot password." Each test method's comment then starts with its own label, for example "J3: the checks, a wrong password shows the server's message…". The text after the label already says what the test does. The label only cross-references a job list, and nothing in these files defines that list. Several tests in EntryJobsTest share "J4", and several in AccountJobsTest share "J21" or "J22". So the label doesn't even identify a test uniquely.

The simplest fix is to drop the "Jn:" prefix and capitalise the first word of what remains. The descriptions are already readable sentences, so they need no rewording. In the class summaries, "Jobs J1-J5:" becomes nothing. Where one summary joins two job groups, like "J6 dashboard and drawer, J20 account and log out", I rewrite it as "The dashboard and drawer; account and log out" so the two parts still read as separate areas. The "J23 … ; J24 …" summary in HelpJobsTest gets the same treatment. I considered keeping the numbers and putting a legend in the shared base class AppFlowTest. That would tie the tests to an outside document for no gain, because the method names like splashChecksNetworkAndRoutes already identify each test.

Some comments need a little care. The parenthetical cross-reference in the intro test, "(from Help: HelpJobsTest)", names a real class and stays. In DashboardJobsTest, two comments run over two lines; only the first line changes and the continuation lines stay as they are. I'll also search the whole project for any other "J" followed by a digit in test comments or messages. Other files likely change too, and the numbering should not survive anywhere half-removed.

This is comment-only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs the same, and that a search for the job labels in the test sources turns up nothing.